The cached list of all drum style MIDI data has to come back in AppSettingModel, and it must be emptied at login along with the other cached lists. That way data from a previous login or account is never reused, matching how drumSetList and devices already behave.

In LoginUtil's login path, several cached lists on AppSettingModel are cleared: drumSetList and devices are cleared. The allStyleMidiList clear is commented out, and so is drumStyleList. The comment ties both of them to restoring the drum caches NewDrumStyleData and NewDrumMidiData. I'm now adding allStyleMidiList back to AppSettingModel as a final ArrayList of NewDrumMidiData, exposed through getAllStyleMidiList. So its clear can be enabled again, and the comment narrowed so it only tracks drumStyleList and NewDrumStyleData, which stay pending.

The field is final and created eagerly, like drumSetList. That means clear() on it never has a null to handle, and callers holding the reference see it emptied in place. Code that fills or reads allStyleMidiList elsewhere probably still needs a look to make sure it uses this getter. A test should log in twice and check that allStyleMidiList is empty right after the second login.